Some Kotlin code in the app is needlessly convoluted and leaves noise behind. There are pointless `with(this)` wrappers, temporary variables used only once, unused view lookups, and a dialog builder that calls `create()` twice. This makes the screens harder to read and maintain. The code should be cleaned up without changing behaviour.

In `LoginActivity`, the protocol checkbox handler sets the `login_iv_circle` drawable through `with(this) { getDrawable(...) }`. Inside the activity `this` is already the receiver, so the wrapper does nothing, and a direct `getDrawable(R.mipmap.icon_check_not)` or `getDrawable(R.mipmap.icon_checked)` is equivalent. Further down, the "shelf" handler is copied into `mhHandler` only to call `sendEmptyMessage(3001)` once. Indexing `QUtils.handlers["shelf"]!!` directly keeps the same null check and the same `!!` semantics. I could rewrite it with `?.` and drop the outer `if`, but keeping the existing guard is the smaller, behaviour-identical step.

The same tidy-up applies elsewhere. `GetDialog` looks up `layout_root` and never uses it. It also calls `builder.create()` once and throws the result away before creating the dialog it shows. In `AboutActivity`, `var getVerName` becomes a `val versionName`. None of this should change what the user sees. A quick manual check should confirm three things: the checkbox still toggles between both icons, the "shelf" handler still receives 3001 after login, and the confirm dialog still shows once.